The refresh handler in TabStatis switches on bare numbers, 16 and 32, to know when a refresh has finished and when to redraw the calendar. Nothing ties these numbers to what they mean or to the thread that sends them. The handler, and its comment, should be readable by intent and stay in step with the sender if the codes change.

Today mRefreshHandler in TabStatis treats msg.what 16 as "refresh done", which calls updateRefreshViews(View.VISIBLE, View.INVISIBLE) to bring the button back. It treats 32 as "invalidate mCalendarView if it is not null". The comment in the refresh button's onClick also says "message 16". TabTrend has the same handler with the same literals. So the meaning of these codes lives only in the numbers, and is probably written a third time wherever RefreshDataThread sends them. If one side changes, the handlers quietly stop reacting.

I'll switch on named constants on RefreshDataThread, MESSAGE_UPDATE_VIEWS and MESSAGE_REDRAW, because that class is where the messages come from. TabTrend's handler and its javadoc need the same rewrite. The constants must keep the values 16 and 32, and they must be compile-time constants so they can be case labels. The sending code in RefreshDataThread still needs a look to make sure it uses them too. Behaviour should not change. A test should post each constant to the handler and check that the button views are restored and that the calendar is redrawn.